Cleaning label text strips all-caps words wherever they appear, not just a leading section header. Acronyms and emphasized phrases in the middle of a sentence, such as "Avoid NSAIDS with alcohol", lose words and become garbled. Only a leading header like "WARNINGS:" should be removed.

Right now `stripDenseHeaders` collapses whitespace and then removes every match of a word-boundary-anchored pattern: an uppercase letter, at least three more characters from the caps/digit/space/punctuation class, and then a colon or whitespace. Because the pattern is anchored with `\b`, it fires anywhere in the string. "Avoid NSAIDS with alcohol" loses "NSAIDS " and reads "Avoid with alcohol". Mid-sentence "DO NOT" emphasis disappears the same way. The doc comment suggests the intent was always the header at the front.

I'll anchor the pattern to the start of the string, allowing optional leading whitespace, and keep the character class, the length threshold and the colon-or-space ending as they are. Multi-word headers like "WARNINGS AND PRECAUTIONS:" should still be dropped whole, because spaces are in the class. Tests should check that a leading header is stripped, that uppercase acronyms and emphasis later in the text survive unchanged, and that plain lowercase text is left alone apart from whitespace collapsing.